When the test harness launches the game, it returns MainActivity as soon as the splash screen has handed off. At that point the SDK's startup may not have fetched its domains yet. The game's calls then race ahead or fail. The harness should hand back the main activity only once the SDK has its domains, so that tests run against a ready game.

Right now the launch helper in Start builds SplashActivity and takes the intent it started. It throws if there is none, and otherwise returns Robolectric.buildActivity(MainActivity.class, next).setup().get() at once. The SDK's start fetches its domains in the background while the game loads. So when a test begins poking at the game, CoreHelper.getDomain(app, "efunLoginPreferredUrl") can still be empty, and the game's later calls have nowhere to go.

I want to keep the MainActivity reference and then call the existing settle() repeatedly until that domain is non-empty. I cap it at 20 rounds so a broken fetch cannot hang the test. After the loop I return main as before. I'm probably fine keying on this one preferred-URL domain, since the others likely arrive in the same fetch, but that needs a look. A test should confirm that after launch the domain is set. If the cap is reached, main is still returned, so a failure will show later in the test rather than here.